Several composables build their centred text alignment by constructing the alignment wrapper directly with the raw value 3, and the same literal is repeated in many files (the lock screen title and subtitle, dialog titles and messages, share sheet texts, cancel/save buttons). I want these call sites to obtain the alignment through the TextAlign companion in one consistent way, so they stop depending on the wrapper's constructor. On screen, everything should stay exactly as it is today.

Right now each text call passes `new TextAlign(3)` as the alignment argument. The code already touches `TextAlign.Companion` (the `getClass()` call just before), but the value itself comes from direct construction of what is probably an inline value wrapper. That ties every screen to the constructor, and it leaves the magic 3 scattered everywhere. Rather than swapping in some other companion getter at each site, I'll add one shared helper that takes the companion and the raw int and returns the `TextAlign`. Each call site then changes in one spot, and any later change to how the value is produced happens in one place. The first call in this block, the title, keeps its contentColor, bold weight and 320 max width. The subtitle keeps its 0.6 alpha and size 12.

The alignment has to stay in the same argument slot, and the helper has to return a non-null `TextAlign`. Otherwise the changed-flag and default masks (1597872, 261032 here, and the others elsewhere) would no longer describe the arguments correctly. The helper must also stay a pure value factory and never touch the composer. The remembered slots below the spacer are read strictly in order, so an extra remember inside the helper would shift them. I'll apply the same replacement in every file that builds this alignment. A test should confirm the helper yields a value equal to the old constructed one, and that the lock screen title and subtitle still render centred.